The Taobao authorization dialog crashes or misbehaves when Android recreates it, for example after a configuration change or after the process is restored. The system needs to rebuild the fragment without arguments, and the dialog must then come back showing the same authorization type it had before. Users should not lose the dialog or hit a crash.

Right now TaobaoAuthDialog has only a constructor that takes an AuthDialogModel.AuthType, and it keeps that value in a final field. The fragment framework recreates fragments through a no-argument constructor. With no such constructor, restoring the dialog fails. Even if the fragment were recreated, authType would be lost, and initViews probably relies on it. So I need a public no-arg constructor, and the field can no longer be final. I keep the existing constructor so callers don't change.

To carry the value across recreation, I write authType into the saved-instance Bundle as a Serializable in onSaveInstanceState. I read it back in onCreate before calling super.onCreate, so it is set before the views are built. I only restore it when savedInstanceState is non-null and authType is still null, so a freshly constructed instance keeps the value it was given. I considered moving to fragment arguments, but that would mean reworking the callers. This probably assumes AuthType is an enum, which makes it Serializable; I should confirm that. A test should rotate while the dialog is showing and check that it reappears with the same auth type.